MyInterestActivity still calls the old names for title-bar setup, progress display and connection checks, even though the shared base class and App have settled on new names for them. The screen should match the current API so it builds and behaves like the other title-bar screens: the title is set up, the extra title view is attached on resume, and the loading indicator shows and hides around the interest-list request.

In this activity, onCreate calls setupTitleBar, and onResume binds the title view with bindTitleView. loadInterests checks App.isConnected before calling showLoadingProgress and broadcasting ACTION_REQUEST_INTEREST_LIST. The method that builds the adapter then calls dismissLoadingProgress. The other screens built on TitleBarActivity and BaseActivity are moving to initTitleBar, setExtraView, showProgressDialog, hideProgressDialog and App.isServiceConnected, so this class has to follow. Otherwise it probably no longer compiles against the renamed base methods. Adding local aliases would only keep two vocabularies alive, so I will rename the calls instead.

The logic stays the same. The interestType check against 121920 is unchanged. When there is no connection, nothing is sent, no dialog appears and the list stays empty, as before. I still need to confirm that isServiceConnected means the same thing as the old isConnected, and that setExtraView gets the title view attached before super.onResume, as bindTitleView did. A test should check that a connected load shows the dialog and sends the broadcast. It should also check that building the adapter hides the dialog and that a disconnected load sends nothing.